The invoice history binding finds its views with hard-coded numeric ids. Those numbers no longer match once resources are regenerated. Lookups then fail or return the wrong view, and failures get reported under a stale id. The binding should stay correct whenever resource ids change.

Right now bind in InvoiceHistoryBinding sets id to numeric literals such as 2131298109 through 2131298112, then calls findViewById with that id. The first null result breaks out of the missingId block, and the id that is still set becomes the one reported as missing. Because the literals are frozen, any shift in the generated R values breaks all four lookups at once: the history layout, the list, the select text and the title text. I will point each assignment at its R.id field instead, namely mInvoiceHistoryLayout, mInvoiceHistoryList, mInvoiceHistorySelect and mInvoiceHistoryStr. I will keep the labeled-block structure, so the error still names the first missing view.

The ClassCastException caveat for SmartRefreshLayout does not change. InvoiceRecordListBinding has the same literals and is getting the same fix. I should grep for other bindings that still use these numbers. A test should inflate the layout, check that bind succeeds, and check that a layout missing one view reports that view's R.id name.